The hub test for sending a snapshot to the standby Master only checks that a made-up string arrives unchanged. It never shows that what the standby receives can be opened again with just the recovery passphrase. We want the test to prove that end to end: the right phrase gives back the network state, and a wrong one fails with the message users see.

Today `the standby Master gets the sealed snapshot` passes the literal "sealed-1" to `hub.sendSnapshot`. It asserts that the call returns false before `setStandby("ann", true)` and true after it, that ann's `Wire.Snapshot` carries the same string, and that `lastSnapshotAt` equals `clock.now()`. That covers delivery, but a standby that only has this data and the passphrase is never shown to be able to rebuild anything. The `Standby` helpers in the net package look like the natural fit, so I'll use them in the test with no production change. I make a key with `newKey`, wrap it with a passphrase, and seal a `Package` built from `hub.state`, using placeholder certificate and private-key strings. The other arguments I keep as the existing API probably expects.

I keep the current checks: the false return before standby, the true after, and the timestamp. Then I take the data ann received and open it with the same passphrase, asserting the network name "demostar" comes back. Opening with a different phrase must fail, and I pin the exact message "That recovery passphrase does not open this copy" so any wording change shows up. I'll rename the test to say the standby opens the snapshot with the passphrase alone.